The inflater used to build adapter rows, DslBindableInflater, now takes additional type parameters, so the short-analysis short-detail adapter no longer compiles against it. I want this adapter building again with the same rows as today: a horizontally scrollable row of text cells, each cell with the right column width, and each cell's bind logic running when the row is bound. This should match how the other stock-detail adapters are being brought up to date.

Today getHKShortAnalysisShortDetailAdapter creates a HorizontalScrollableLayout and wraps it in a DslBindableInflater parameterised only by HKShortAnalysisData.StockDetailItem. The private textChild extension is declared on that single-argument type and hands the same type to its block. textChild casts the inflater's view to ViewGroup, or throws UnsupportedOperationException. It then creates an AppCompatTextView and a child inflater that shares the row's bindEvents. The block runs before addView, so the column layout params survive. Because the inflater class now has two more type parameters, every one of these references fails to compile. I'm probably dealing with view-type parameters, though their exact meaning still needs a look.

I'll instantiate the inflater with View, View for both the row and each cell, rather than narrower types such as HorizontalScrollableLayout or AppCompatTextView. That matches the other adapters and leaves the runtime ViewGroup check in textChild meaningful. For textChild's receiver and its block parameter I'll use star projections, so the helper accepts any instantiation. One edge to check: under star projection, view and bindEvents still have to read out with types the child constructor accepts. If bindEvents' type depends on the new parameters, passing it on could fail to compile. A test should confirm the row still gets its cells in column order with the right widths. It should also confirm that binding the row runs every cell's onBind handler, and that textChild on a non-ViewGroup inflater still throws.